SettingDao still logs failures through the old util Logger and its logException call. The project is moving to a shared logging Logger, so this DAO should report its caught exceptions through that logger as an error. That keeps its error reporting consistent with the rest of the code.

Right now SettingDao imports util.Logger and calls Logger.logException(e) in three catch blocks. One is the single-item read that returns item. One is the existence check inside the save path, which sets exists from cursor.moveToFirst(). The last is readSetting, which returns null on failure. Logging is moving to the logging package, where the equivalent call is Logger.error taking the exception. So the fix is to swap the import and rename the call, and leave each catch block's control flow alone. The read still returns item as it was, exists stays false if the query throws, and readSetting still returns null.

I'm not adding a wrapper or keeping the old class as an alias. That would only drag out the split between the two loggers. Other files probably need the same import and call change. Whether util.Logger can be deleted depends on a project-wide search still turning up callers. I also need to confirm that logging.Logger.error accepts an Exception. A test could force a cursor failure and check that readSetting returns null and the error goes to the new logger.